When a playlist is expanded, the playlist managers hand AudioService the playlist as it was before expansion, so the player keeps working from unexpanded entries. Separately, a load that the file reports as failed leaves the status at LOADING instead of ERROR_LOADING. I want AudioService to receive the expanded playlist, failed reads to report ERROR_LOADING, and tests that check what AudioService ends up holding.

In each manager variant, once expansion yields a non-null result, the code sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument it passes is the input (playlist, pl or current_playlist), not the expanded result. One variant even documents this on purpose. The fix is to pass the expanded object in every variant. Fixing only the broadcast path would not help, because AudioService would still hold stale entries. While I'm in loadPlaylist, a failed open returns null but never sets ERROR_LOADING. So PLAYLIST_NOT_LOADED can carry LOADING. I'll set ERROR_LOADING when hasFailed() is true and keep cancellation leaving the status alone, then update the comments that list the possible statuses.

In the test, the single-manager case should check that contents(AudioService.playlist) equals expanded() right after PLAYLIST_EXPANDED. The two-manager case currently starts both expansions before awaiting. AudioService.playlist is probably shared state, so I'll run them one after the other. I'll assert after each PLAYLIST_SAVED so that each variant is pinned on its own.